The launcher screen is an empty shell today. It has no way to fetch the station's profile or home page, and it cannot show them either. Screens built on the shared activity base should all have ready access to the app's common services: network calls, stored data, the UI-thread handler, the data manager and default preferences. That way each screen can load and show station content without wiring these up itself.

BaseActivity currently only runs RoboGuice's injectMembersWithoutViews in onCreate and keeps the scoped-object map. Subclasses get no services from it. MainActivity now needs to call mirabexHttpUtils.getData with handlerWrapper, store the profile in dataManager, and more screens will probably do the same. So I'd rather put the shared dependencies on the base class than have every activity declare its own @Inject fields. I'll add protected injected fields for StorageDAO, HandlerWrapper, MirabexHttpUtils and DataManager. I'll also add a plain SharedPreferences field filled from PreferenceManager.getDefaultSharedPreferences.

Order matters here. Injection already happens before super.onCreate, and the preferences have to be set in that same spot. That way anything restored from savedInstanceState, and any subclass code after super.onCreate, sees fields that are already populated. MainActivity keeps its own @Inject Config, which should still be filled by the same injectMembersWithoutViews call. HandlerWrapper posts callbacks from worker threads, so fragments or helpers may need it without being activities. A public getHandlerWrapper accessor covers that. A test should check that a subclass has non-null storageDAO, handlerWrapper, mirabexHttpUtils, dataManager and preferences once super.onCreate returns. It should also check that getHandlerWrapper returns the injected instance.